MakeModel, a value class, calls helpers on an opaque class, l_2, with single-letter methods. A reader cannot tell what its null checks and equality tests do. The class should use the standard Kotlin runtime intrinsics so its intent is readable and matches the sibling value classes.

Today the MakeModel constructor passes make and model to l_2.e with the parameter name before assigning them. equals compares both fields through l_2.a after the identity and instanceof checks. Going by the call shapes, e is a null-parameter check and a is a null-tolerant equality. I want to name that plainly by using Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. DateRange, ReportFilter and the Apollo operation classes are moving to the same names, and MakeModel should not be the one class left on l_2. I could swap in Objects.requireNonNull and Objects.equals instead. But that changes the message a null argument produces, and it breaks consistency with the siblings.

The behaviour should stay the same: a null make or model still fails in the constructor before assignment, so hashCode's direct calls stay valid. The comment that names the check needs updating too. A test should pin down that a null argument throws and names the parameter, that equal pairs compare and hash alike, and that a differing make or model breaks equality.